The dialog helper names its message text view `messagetTextView`, a misspelling that makes the code harder to read and to search. The account screens have similar misspellings. The variable should be spelled correctly, and the dialog should look and behave exactly as it does now.

In `DialogHelper`, the code inflates the view, sets it as the window content, and looks up the message `TextView` into a local called `messagetTextView`. It then sets that view's colour to #333333 and its text to `mMessage`. The extra "t" is only a typo, but it is also the kind of thing that trips up a grep. The neighbouring account code has the same problem (`bellowButton`, `cancleButton`), so I'm fixing these spellings together.

The name is a local, so renaming it touches only its declaration and its two uses. There is no effect outside the method. I'm leaving the layout resource IDs alone, including `dialog_left_buttpn`, `dialog_right_buttpn` and the `choose_bellow_button` and `cancle_button` IDs used elsewhere. Renaming those would mean editing the XML and every place that looks them up, which is a larger and riskier change. A build check, plus showing the dialog once to confirm the message and the button colours are unchanged, is enough to verify this.